The data source class and its neighbours have piled up dead code and noise: variables set and then overwritten, values read twice, needless boxing, casts and temporaries. It makes the code harder to read and keeps lint warnings alive. Tidy these spots so the code reads plainly, with no change in what any query returns or how any screen behaves.

In getTestVocsByCat, categorySyntax starts as an empty string and is then overwritten straight away by the ternary. Declaring it once with that expression gives the same result: a filter on b.cat_id when categoryId is not 0, and nothing otherwise. In the method that returns lastDate, there is a second lastDate = cursor.getString(0) right before the cursor closes. I think the value is already read from the cursor before the early return of "". I need to confirm that in the full method before dropping the line, because if it isn't, the method would start returning a stale or null value. In getTypeById and getVocById, setId(Long.valueOf(0)) boxes a literal. Passing a plain 0 only compiles if setId takes a primitive long, which I should check on TypeData and Voc.

The related cleanups in other files follow the same idea. They drop unused locals like drawerOpen and networkInfoMobile, a useless bmp = null, a redundant cast on Ion.with(...).load(url), single-use temporaries, and (float) 0.0 in favour of 0f. A test should pin down three things: the category filter with id 0 and with a non-zero id, that the last-date lookup still returns the stored date or "" when there is none, and that the missing-row defaults keep id 0.